Command classes, starting with AtkGetSubmitResultCmd, pass raw numbers to setStatus: 4 for success and 16 for failure. Comments also refer to "status 16". Readers have to know what each number means. The status should read by meaning so the code is clear and stays consistent across commands.

In AtkGetSubmitResultCmd.run, the normal path ends with setStatus(4). The branch for an unsupported result type calls setStatus(16, msg) and returns without setting results. The catch block calls setStatus(16, ex). Two comments describe these outcomes as "status 16". A label with no result gives null, which reaches the else branch's getClass call and lands in the catch. Nothing is wrong in behaviour. The trouble is that the literals hide their meaning, and the same pattern repeats across many command classes.

I'll replace the literals with the named statuses SUCCESSFUL and FAILED. The values and control flow stay exactly the same, and I'll reword the comments to match. I probably need to confirm those names are already declared on a base command type that AtkDataCmd inherits. Otherwise they have to be defined there with the same values, 4 and 16. Other commands such as AtkExitCmd also use 8, so CANCELED should be covered too. A test only needs to confirm the status codes a caller sees are unchanged.